When the filter fragment gets built without going through newInstace, for example when Android recreates it after a configuration change or process restore, its progress dialog has no context and the screen can crash. The fragment should set up reliably however it is created.

Right now the static mContext in EleFiltrateFragment is assigned only in newInstace, and init relies on it to build the progress dialog. onCreateView inflates the layout and calls init and initSetting straight away. So whenever the framework creates the fragment through its no-argument constructor, mContext still holds whatever an earlier instance left there, maybe null or a destroyed activity. Because the field is static and shared by every instance, an old activity can also leak into a new fragment.

The smallest fix is to assign mContext = getActivity() at the top of onCreateView, before init runs. That way the dialog always uses the activity that currently hosts the fragment. I could switch init to getActivity() directly, but other code probably reads mContext too, so refreshing the shared field keeps those paths consistent. The field comment needs updating as well, since it says the value is set only by newInstace. A test should recreate the fragment, for example by rotating the screen, and check that the progress dialog appears without a crash.